The widget views still report their usage analytics through `WApplication.logEvent`. That covers opening data usage details, opening battery usage, and setting a max data limit. These reports should go through the app's event-reporting call that the other widget views are being moved onto, so every widget reports the same way. The event names, categories and labels must stay exactly as they are, so existing reports continue to line up. Nothing the user sees or can do should change.

In this view, four places call `WApplication.logEvent`. Each passes the context, an event name, the category "Intent" and a label.

- `gotoDataUseageActivity` logs `LWW_USE_BLOCK_TOOL_DATA` with "ENTER_DETAIL Lock:" plus the lock-screen mode, before the permission check.
- The battery branch logs `LWW_USE_BLOCK_TOOL_BATTERY` with "Lock:" plus the mode, just before it builds the `ACTION_POWER_USAGE_SUMMARY` intent.
- The max-data option logs "OPT_MAX_SET" in two places. One is when `DataUsageManager` already reports permission. The other is inside the permission result handler, after `setDataUsageViews()`, and only when the request succeeded.

The same pattern appears in the Id5 data usage view, both battery views, the QR view and the memo view, so they all move together.

I am switching each call site to `WApplication.sendEvent` with the same four arguments. The other option is to leave the call sites alone and have `logEvent` forward internally. That is less churn, but it hides which path the widgets really use, and it probably keeps `logEvent` alive longer than wanted. Editing the call sites directly keeps the code honest and makes a later removal a simple search.

Before switching, I still need to confirm that `sendEvent` accepts a Context and three Strings, and that it reaches the same analytics backend. The string arguments and their concatenation stay byte-for-byte identical. The position of each call stays the same: the ENTER_DETAIL report still fires before the permission check, and the post-permission OPT_MAX_SET still fires only on success.

A test should drive each path and assert that exactly one event goes out, with the unchanged name, category and label, including the lock-mode suffix. It should also check that a failed permission result sends nothing. Finally, it is worth searching the widget views for any remaining `logEvent` call.